Two tests in the message-list test class repeat the same wait-and-check sequence. Each waits for the synced conversation to arrive, switches to the Messages tab, and waits until the single row shows the peer's name, Nina. Keeping the two copies in step is error-prone: a change to how the tab is opened or how the name is checked has to be made twice. The tests should share one definition of "Nina's conversation is visible", and the tests themselves should behave exactly as they do today.

Right now two tests each do the same thing after calling openMain(). They await main.getMessages().size() == 1, click R.id.rbMsg, and cast R.id.swipeListView to a ListView. Then they await a single child whose tvNickName text is "Nina". The first test goes on to check that row's tvMsg text and its vBadgeLeap badge count. The second test stops once the name appears. The duplication is the whole problem. Neither copy is wrong, but they can drift apart.

I'll pull the sequence into a private helper that takes the MainAct, does the two awaits and the tab click, and returns the ListView. Returning the list lets the first test keep its row assertions without looking the view up again. The second test can just call the helper on openMain() and ignore the result. I'm keeping the await labels, "the synced conversation" and "the peer's name", unchanged so failure messages read the same as before. I considered also folding openMain() into the helper. I'd rather pass the MainAct in, because the first test still keeps main in its own variable, and the helper stays a pure "wait until shown" step.

The helper's name and Javadoc should make clear that it assumes exactly one conversation and the nickname Nina. Tests with other peers, like the later one expecting "Bob", keep their own checks. Nothing outside this class changes, and no new test is needed. The existing tests passing unchanged is the check.